In the course introduction screen, the list's load-more indicator gets stuck spinning. This happens when the screen is not in waterfall-flow mode and load-more is triggered, and also when a load-more request fails with a network error. The list should always leave its loading state so users can keep scrolling and retry.

Right now the load-more callback posts a runnable that only checks `XRecycleView` for null and `isLoading` before starting a fetch. When `isWaterfallFlow` is false, nothing is meant to load, but nothing tells `XRecycleView` the load is finished either, so its footer probably keeps spinning. The error branch has the same gap. When a load-more request fails, it decrements `page` and shows the `load_data_fail` toast, then returns without signalling `XRecycleView`. The view stays in its loading state.

My fix is to call `XRecycleView.getDataComplete(0, 10)` in both places, each behind a null check on the view. In the runnable, the non-waterfall case returns before `isLoading` is touched, so that flag is left alone. In the error path, the call sits after the load-more-specific block, so it runs on every failure, including the first load. I'm passing 0 because no new items arrived. The exact meaning of these arguments, and whether 10 is the page size, still needs a check against the view's implementation.

A test should trigger load-more in non-waterfall mode and check that the footer resets. It should also simulate a network failure during load-more and check that the footer resets, that `page` goes back to its previous value, and that the toast appears.